The generated binding base classes, such as ButtonRowBindingBase, extend an unclear `androidx.databinding.r_2` type and pass the superclass arguments in an odd order (0, root, null). They should extend the real data binding base, ViewDataBinding, with matching arguments, so they compile and behave like ordinary data bindings.

Right now ButtonRowBindingBase extends `r_2`, imported from androidx.databinding, and its constructor calls `super(0, root, null)`. The name `r_2` is unclear, and the argument order does not fit ViewDataBinding's constructor, which takes a binding component object, the root view and a local field count. I'll make the class extend ViewDataBinding and call `super(null, root, 0)`, so there is no binding component and no observed local fields. That matches a binding that only exposes views. The imageButton and actionButton fields and their assignment order stay as they are.

The same rename and argument swap has to go into every sibling base: CheckBoxBindingBase, RadioButtonBindingBase, EditFormBindingBase, DetailsBindingBase, and the binding2 classes. RadioButtonGroupBase also gets an inflate helper that goes through ViewDataBinding.inflateInternal. Any remaining users of `r_2` probably need a look too. A test should check that these bases compile against ViewDataBinding and that a subclass built from a root view exposes the same button references it was given.